When saving or loading game state fails partway, for example because a record is missing, the stream data is bad, or a write throws, the record store that was already opened is never closed. On MIDP devices, open record stores hold resources, and a store left open can interfere with later opens or deletes of the same store within the session. The four persistence helpers in the Puzzle MIDlet (game load/save and saved-record load/save) should leave the store closed whether the operation succeeds or fails. Error logging should stay as it is.

Each of loadGame, saveGame, loadSavedRecord and the method that writes the "puz2" record follows the same pattern. It opens a RecordStore inside a try block, does its reads or writes, and calls closeRecordStore only on the normal path. The RecordStore variable is declared inside the try, so the catch block can't reach it. If getRecord throws, say for a missing record, or a DataInputStream read or addRecord throws, the exception is printed and the store stays open. MIDP reference-counts opens, so repeated failures leave the count elevated, and a later deleteRecordStore on that store would probably fail.

My fix is to hoist the declaration of r above each try and initialise it to null. In the catch, after printStackTrace, I close it if it is non-null and swallow any exception from that close. The null check covers the case where openRecordStore itself threw, for example when "puz" does not exist yet and loadGame opens it with createIfNecessary false. I'm deliberately not using a finally block. The success paths already close the store, and a finally would close it a second time. It would also run after the return in loadSavedRecord. Closing only in the catch avoids touching the working paths. One edge remains: if the normal-path closeRecordStore is the thing that throws, the catch calls close again. Since that call is guarded and its exception swallowed, this is harmless.

Nothing outside these methods needs to change; the Util stream-close and GameCanvas string-comparison fixes elsewhere are separate. A test should make getRecord fail after a successful open, for instance with an empty "puz" store. It should then check that the store is fully closed: with every open balanced by a close, deleteRecordStore succeeds instead of throwing because the store is still open. It should also confirm that loadSavedRecord still returns null on failure.